Callers of the pull-to-refresh list pass the refresh mode through an enum called `k`. The name says nothing, so calls like `a(k.BOTH)` are hard to read. The mode type should have a descriptive name, `Mode`, and every caller should use it so the code reads clearly.

Today `PullRefreshListView.setRefreshCallback` registers itself as the `l` listener and then calls `a(k.BOTH)`. It imports `k` from the pulltorefresh package only for that call. Other screens follow the same pattern. They call `a(k.BOTH)` when setting up or reloading, and `a(k.DISABLED)` when showing the empty view. Nothing about `k` tells a reader it is the refresh-direction mode. I'm renaming the enum to `Mode` in the library and updating the imports and references. I'm not adding a wrapper or alias, because a second name for the same values would leave two ways to say one thing.

The constant names `BOTH` and `DISABLED` stay the same, so behaviour should not change. This is a compile-level rename. Some callers use the fully qualified name, for example in `CollectListFragment` and `NoticeListFragment`, and need that path updated too. Other users of the enum still need a grep. I'm leaving the `l` interface and the unclear method names like `a` alone for now. The existing test that disabled mode triggers neither callback should keep passing once it uses `Mode.DISABLED`.